The notification-sound settings have no way to preview the "default" sound. The enum only names the choices (default, none, user file) and carries no playable sound. The settings screen needs to play a sample of the default sound when the user picks or reviews it, so the choice can be heard before any notification arrives.

Today `NotificationSound.Sound` is a bare enum with `DEFAULT`, `EMPTY` and `FILE`, and `getSound(Context)` returns one of them. Nothing ties `DEFAULT` to something the settings could play. A preview needs a sound resource. `EMPTY` has nothing to play. `FILE` is played from the user's path, not from a resource. So I give each constant a raw resource id: `DEFAULT` points to the bundled `R.raw.push_sound_default`, and the other two use 0 as "none". A `getRawId()` getter exposes it. Keeping the id on the constant, rather than in a switch in the settings code, keeps the mapping in one place.

The file needs the app's `R` import, and the raw file must exist in the resources. The settings caller probably has to treat 0 as "play nothing from resources" and play `FILE` from its path instead. A test should check that `DEFAULT` returns a nonzero id and that `EMPTY` and `FILE` return 0.